SelectCellCommand is typed against an unclear `r5e<Crossword>` subject and reads the crossword through `cursor.getCrossword()`. The rest of the crossword model now uses plain RxJava subjects, so this command should fit in and keep emitting the selected crossword.

Right now SelectCellCommand takes its crosswordSubject as `r5e<Crossword>`, an unclear type from the `unnamed` package. After moving the cursor to the selected cell and its group, it pushes `cursor.getCrossword()` through onNext. The sibling commands (SelectClueCommand, DeleteCommand, ShowErrorCommand) are moving to `io.reactivex.subjects.Subject<Crossword>`. SerialCommandExecutor now holds a non-null `PublishSubject<Crossword>`. So this constructor has to accept the same type, or the call sites won't line up. I'm typing the parameter as `Subject<Crossword>` rather than `PublishSubject`, to match the siblings and avoid tying the command to one subject kind. A narrower `Observer` would also work, since only onNext is used, but that would break the shared pattern.

I'm also switching to `cursor.crossword`, the property access the other commands now use. Because the subject is non-null, that value should be non-null too. This probably holds, but I still need to check it on Cursor. The guard that emits only when `groupForSelection()` is non-null stays as it is. The places that construct this command still need a look.

A test should pin down two things. First, a valid x and y emits exactly the cursor's crossword once. Second, when no group is found, nothing is emitted.